On the local code result screen, the product lookup receives the code and its format name in the wrong slots, so queries go out with swapped values. Also, after the user enters a mobile number, the wrong follow-up work runs. Both flows should behave correctly.

Right now the caller builds {Cache.getCodeFormatName(), code} and says so in a comment, but that comment names ProductQueryTask rather than the LocalCodeFetchTask that is actually started. Inside LocalCodeFetchTask, index 0 is read as the code and index 1 as a "key". That means queryProductDetail(code, type, …) gets the format name as the code. I'll keep the caller's order and fix the reading side instead: index 0 becomes the type and index 1 the code. This matches both the documented order and the service signature. Here I only need to correct the comment so it names the real task.

When the mobile-entry activity returns RESULT_OK with a non-empty "mobile" extra, the screen currently starts SendToMobileTask with {code, numbertxt}. That flow should probably register the number and then refresh the shown result, which is what CodeRefreshTask appears to do. I still need to check that CodeRefreshTask accepts a String[] in the order code then mobile.

Tests should check three things:
- the lookup passes the format as type and the code as code;
- an empty number launches no task;
- a result other than RESULT_OK does nothing.